The classic screen fragment does not build. Its view model setup names arguments that do not match what the bridge attachment and the component listener copy accept, and it reads a provider property that does not exist. It should compile again and attach to the binder the navigator cached for this fragment.

Right now the fragment calls `attachBridge` with named arguments `bridge`, `fragmentUid`, `screen` and `bundle`, and passes `appDataProvider.g`. When it copies `componentListener`, it names `componentViewModelFactory` and `lifecycleOwner`. None of these names line up with the current signatures. `attachBridge` takes `binderFactory`, `host`, `zpScreen` and `savedBundle`. The listener copy takes `fragmentManager` and `lifecycle`. The navigator caches each binder in `appDataProvider.binderFactory` under an instance id and passes that id to the fragment as `Z_PLATFORM_FRAGMENT_UID`. `fragmentUid` reads that id. So passing `binderFactory` together with `fragmentUid` as the host should probably let the view model find the right binder.

I am keeping named arguments rather than switching to positional ones like the dialog fragment uses. The four values are easy to mix up, and names make a swap visible. This also depends on `fragmentUid` and `appDataProvider` in `CoreFragment` not being private, so the subclass can reach them. I still need to check that. A test should pin down three things. The view model should receive the binder cached under the fragment's uid. The detail adapter's listener should use the child fragment manager and this fragment's lifecycle. The other binders should keep the shared listener.